The order search callback takes its parameter as `countryName`, but what it really gets is the search text typed in the order lists. It is matched against each order's address. The name misleads anyone reading the filter code. It should carry a name that says it is the search query, with no change to how search behaves.

Today the filterData override in NewFragment takes `countryName`. When that value is non-empty it clears filterDataList and walks newOrderList. Each order with a non-empty address whose lowercased address contains the lowercased value goes into the list. The name has nothing to do with countries. The comments around it already talk about a "query".

I'm renaming it to `query`. The same name has to go on the AdapterListener interface in CustomAdapter. Every other implementation follows: RunningFragment, CancelFragment, the CompleteFragment listener, and the empty one in HomeActivty. That keeps the names the same everywhere, even though Kotlin doesn't require override parameter names to match. Nothing else changes: the empty-string check, the case-insensitive substring match on address only, and skipping orders with an empty address. Any test should confirm that the filter results are identical for an empty query, a mixed-case query, and orders with blank addresses.